The goods manager list request chains three calls all named `a(...)`, so it is unclear which step switches to the main thread, which ties the request to the fragment's lifecycle, and which subscribes. The chain should read as the standard RxJava/RxLife steps so it stays maintainable.

Today the request parses the response into a `PageList2<GoodsManagerItemBean>` and then calls `a(...)` three times. The arguments show the intent. The first gets `AndroidSchedulers.mainThread()`, the second gets `RxLife.as(this)`, and the third gets a lambda calling `showData(list.getList())` along with a `GoodsManagerChildErrorHandler`. I'll spell these out as `observeOn`, `as` and `subscribe`. That matches the comment above the chain: `showData` runs where views may be touched, and failures go to the handler. I'm keeping the order as it is. The thread switch comes first, the RxLife binding is applied to that stream, and the subscription goes on the lifecycle-bound result. This means callbacks stay on the main thread and stop once the fragment goes away.

The same `.a(...)` pattern probably appears in other fragments, such as the order, security, device and volunteer lists. Each needs a look so the chains read consistently, including any that end in a subscribe-like `.a(...)` with an `OnError` cast.

A test should pin down three things. A loaded page reaches `showData` on the main thread. A failure reaches `GoodsManagerChildErrorHandler`. Nothing is delivered after the fragment is destroyed.